There is no worked example of how a host app wires in the drawing module. The calls a host must make at startup, plus what it must hand over when one of the module's screens opens, live only inside a test helper that also acts as the host. That makes them hard to find and easy to misread as test-only setup. I want a small, runnable example host. It should do the host's startup part, open a module screen through its manifest entry, draw a line by touch and export DXF. The existing tests should rely on that same host code, so the example and the tests cannot drift apart.

Today DrawHost does two jobs. Its init() performs the host start: ApplicationFun init, Draw_event.initData with a null screen (the first use of Draw_event loads draw_lib), registering itself through AppJointUtil_gsMap.setMyOtherInterface, setting the folder path and wiring JniAndroid.operationCallBack to Draw_event.addEntity. It then applies test settings and clears leftover drawing state. DrawHost also implements OtherInterface itself, and its mapOf() hands a screen plus a fresh osmdroid MapView to the module. So the real host contract is tangled with test-only tweaks like catch offset off, TianDiTu off, Web Mercator off and the reset of scale, origin and command.

I'll pull the host part into a new DrawExample test class. Its hostStart(app) holds exactly the startup calls, with an anonymous OtherInterface. Its mapOf(screen, view) holds what a host does when a module screen opens. DrawExample also gets one test of its own: resolve AtvShowEntity through the package manager to prove the manifest entry exists, build it, draw a line with two taps and export DXF under target. DrawHost.init() then becomes hostStart followed by the test settings, and DrawHost keeps only the touch helpers and entities(). I prefer this to documenting the calls in a comment, because a test that runs keeps the example honest.

Moving mapOf means every caller changes. DrawViewTest, BaseMapTest and the three uses in ScreensTest switch to DrawExample.mapOf. In the moved mapOf, I take the application from screen.getApplication() rather than DrawHost's static app. That way the example doesn't depend on test scaffolding. Under Robolectric it should probably be the same application object, but I want to confirm that.

Dropping DrawHost as the OtherInterface also drops markDistances, which recorded openMarkDistanceActivity calls. Before I remove it, I need to check that no test reads it. I also need to check that nothing asserts getProjectName, since it changes from "test" to "example". init() no longer returns the host. DrawViewTest and BaseMapTest already ignore the result, but any other caller that keeps it still needs a look. The example test also turns TianDiTu off right after opening the screen, because there is no tile server.

The example's test should pin down several things: the screen resolves from the manifest, two taps under the line command produce exactly one GcDbLine, and a DXF file is written with that line in it. The remaining suites passing unchanged, apart from where mapOf now lives, shows that hostStart fully covers what init() used to do.